The callback handler classes in the details, player, podcasts and regions pages implement an interface named `k_2` imported from `gc`. That name is unclear and says nothing about the contract. They should declare the standard Kotlin one-argument function type, so readers and callers can see what they are.

DetailsFragmentMultiHandler is a one-argument callback. Its `kind` field picks which DetailsFragment handler gets `obj`, and it casts `obj` to that handler's parameter type. It implements `gc.k_2`, which from its single `invoke(Object)` method probably plays the part of Kotlin's `Function1`. Its sibling classes use the same interface: PlayerFragmentInvoker, RegionsProgramAction, PodcastsListAction, DetailsFragmentListHandler, PlayerViewModelInvoker and PlayerMenuBottomDialogInvoker. So I switch the import and the `implements` clause to `kotlin.jvm.functions.Function1` in every one of them at the same time. Changing only one class would leave callers passing these objects where one type is expected and the other is declared.

I keep the raw type rather than adding generics, so the dispatch bodies and the ClassCastException behaviour stay exactly as they are. Where other unclear types appear in these files, I replace them with Kotlin's `Function0` and `Pair` and the AndroidX `DialogFragment` and `ConcatAdapter`. I still need to check any remaining `k_2` users. Tests should still show that each `kind` sends the call to the right handler, and that the project compiles against `Function1`.